Every caller of packetToZip wraps it in its own try/catch just to delete the temporary zip directory when packing fails, and any new caller that forgets this leaves directories behind. Packing failures should clean up their own temporary directory, so callers need no extra handling.

Right now packetToZip catches any Exception from the zipping step, logs "传输包转为zip失败" and rethrows it as a RiccBizException. It does not touch the directory on disk. So the method in this class and PacketFastTransferTask each call FileUtils.checkAndCreateDir, then catch RuntimeException around packetToZip and call FileUtils.deleteLocalFile on the returned File. The cleanup is duplicated and depends on every caller remembering it. I'll move the deletion into packetToZip's existing catch, using new File(zipPath), before the RiccBizException is thrown. Then I'll reduce both call sites to a plain assignment. The directory is the same path checkAndCreateDir created, so deleting by path is equivalent.

The edge case is scope. The old callers cleaned up on any RuntimeException from the whole call, but the new cleanup only covers what sits inside packetToZip's try block. Code before that block, such as writing the packet JSON, probably needs a check to confirm it is inside the try or cannot fail. A test should force dirToZipAndEncrypt to fail and then assert that the zipPath directory no longer exists and that a RiccBizException reaches the caller.